When SubVideoView.init finds a child tagged "av_videorender" in the parent layout that is not the expected render view type, it refuses, but the object is left half-initialised. A later init on the same parent, after that foreign view has gone, should then succeed and attach exactly one render view.

In SubVideoView.init, the type-error path logs "av_videorender type is error" and returns false. By that point context, renderView and parentLayout may already hold values from this attempt, and nothing clears them on the way out. A second init probably treats the object as already set up, or keeps pointing at the wrong view, so it does not attach a fresh render view. The fix is to reset context, renderView and parentLayout to null on that branch before returning false. That leaves the instance in the same clean state as one never initialised. I prefer this to reworking the lookup order, because the branch is local and the state is plain.

I still need to check whether other early returns in init leave fields set the same way. The test should pin down this sequence: a plain View tagged "av_videorender" makes init return false; the foreign view is then removed; a second init returns true; and the parent ends with exactly one child.